The base UI layer names the same concepts differently from class to class. Activities use setupViews or initViews, holders use onBind, and click forwarding goes through performItemClick, onItemClick, notifyItemClick or notifyClick depending on the holder. Adapters take setItems, and activities register work with addSubscription. The base classes now settle on one vocabulary. This account-binding screen and its item holder need to follow that vocabulary so the project compiles and stays consistent for anyone extending these base types.

This screen still overrides setupViews to wire up its title bar, including the back listener. It fills its adapter through setItems and then calls notifyDataSetChanged. It registers its RxJava pipelines with addSubscription: the binding flow built on doOnBinding, and reloadUser, which calls loginWithEntity with authEntity and false. Its nested BindAccountItem holder overrides onBind and forwards the COMMON_ITEM_CLICK event through performItemClick. The base types these members come from are being renamed together, so every override and call here has to move to the new names or the build fails.

The change is purely mechanical. setupViews becomes initView, setItems becomes setData, and addSubscription becomes addDisposable, which fits Consumer-based RxJava 2 streams. In the holder, onBind becomes bind and performItemClick becomes dispatchClick. I leave behaviour exactly as it is, including the hard-coded 0 position on the click, since the listener reads only the item. The alternative is keeping deprecated aliases in the base classes, but that would keep the inconsistency alive, so I update the callers directly.

Subclasses of BindAccountItem elsewhere also override onBind and must switch to bind. This includes ChargeTipBindItemHolder and the holder inside LoginFragment, and any that are missed should probably fail to compile. The safest check is a full build, then a quick manual pass confirming three things. Back navigation still works. Tapping an account row still reaches the activity's listener with the right item. Binding and user reload are still disposed with the activity lifecycle.